The target-string parsing and formatting in SnmpTarget use local variables called index1 and index2. These names don't say which delimiter each one tracks, so it is hard to tell why '@' wins over ':' and how addresses with several colons are handled. Rename them to say what they hold. Parsing and formatting behaviour must not change.

The constructor takes a string like "host:port" or "addr@port". It records the first ':' in index1 and the first '@' in index2. It starts with the whole string as ipAddress and the default agent port. If an '@' appears after position 0, it splits on it. Otherwise it splits on the colon, but only when there is exactly one colon, so an address with several colons and no '@' is kept whole. The method that builds the target string checks the same two-colon condition to decide whether to join with '@' instead of ':'. With numbered names, a reader has to track which index belongs to which character, and index1 means "first colon" in both places.

I'll rename them to colonIndex and atIndex. These are purely local names, so nothing outside this class changes. The comparisons (>0, <0, the +1 offsets) stay exactly as they are, including the existing edge behaviour: a delimiter at position 0 is ignored, and a non-numeric port still throws from Integer.parseInt. A round-trip test is worth adding to lock this in: "host:161" and a multi-colon address with "@port" should parse to the expected ipAddress and port and format back unchanged, with the default port used when no delimiter is present.